LiveData defaults in the view models are set through the static helper object `LiveDataUtils` (for example `LiveDataUtils.initValue(this, false)`), which reads awkwardly and differs from how Kotlin code is normally written. Setting or posting a value should read as a call on the LiveData itself, and behaviour should stay the same.

In `RecommendItemVM`, `isShowPlayView` and `isPlay` start out false through `LiveDataUtils.initValue(this, false)` inside `apply` blocks. The same pattern appears in several other view models and one adapter. `initValue` is being turned into a Kotlin extension in `app.dialog`, so the utility object is no longer the way to reach it. Here I only need to import `app.dialog.initValue` in place of `LiveDataUtils` and write `this.initValue(false)`. The semantics of `initValue` stay whatever the helper already did; I am changing only the call form, not the meaning.

Other call sites change in step. `postCurrentValue` also becomes an extension. Where the old code called `LiveDataUtils.setValue(this, false)`, I replace it with the member `setValue`, which drops that import. Any file still referencing `LiveDataUtils` would stop compiling, so a project-wide search is needed. A check should confirm that both fields still start as false.